The row-loading loops in the database access classes give each freshly built model object the one-letter name `u`, which says nothing about what it holds. In `PingDao` the `Ping` built per cursor row is named this way, and the `keyPrefix` field declaration ends with a stray double semicolon. The same loop shape in `FeedbackDao` and `ContentDetailDao` has the same naming. We want these loops to read clearly, with each object named for what it is, and the stray punctuation gone. No behaviour, stored data or key values should change.

In `PingDao`, the query method walks the "ping" table with a cursor. For each row it builds a `Ping` named `u` and fills it from the "groupid", "addr", "creationdate", "type", "min", "avg", "max", "loss", "port" and "dialup" columns. "addr" goes through `AddressCipher.decrypt` using `keyPrefix + keySuffix`, inside a try block whose catch is empty, so a row whose address fails to decrypt is still added to the list without an IP. The name `u` tells a reader nothing at a glance, and in a loop with ten setter calls it makes the code harder to scan. `keyPrefix` also has a second semicolon after its initializer. That compiles as an empty declaration but looks like a typo.

My plan is to rename `u` to `ping` across the whole loop body, including the setter call inside the try block and the final `list.add`, and to delete the extra semicolon. The field's string value stays exactly as it is. The comment above it warns that changing either key part leaves stored addresses unreadable, so I will not touch `keyPrefix` or `keySuffix` beyond the punctuation. I am also leaving the decryption error handling as it is, because this is a naming cleanup, not a behaviour change. `FeedbackDao` and `ContentDetailDao` get the same treatment, with `feedback` and `item` as the names, so the DAOs stay consistent. Other DAOs probably use the same pattern and still need a look.

The rename is local to each loop, so nothing outside these methods is affected. The thing to check is that every use of `u` is replaced; a missed one would fail to compile rather than misbehave. A test should confirm that loading rows returns the same field values as before, including a row whose "addr" cannot be decrypted still appearing with no IP.